In the all-cases list, a failed "load more" request still leaves the page counter advanced. When the user retries, the next page is fetched and the page that failed is skipped for good. Retrying after a failure should request the same page again, so that no cases go missing from the list.

When the user reaches the end of the list, LoadMoreListener.onLoadMoreRequested increments page and then calls loadData. The comment there says page only ever increases. In the two failure paths, the later one guarded by isFinishing, a page other than 1 gets adapter.loadMoreFail(), which lets the user retry. The counter is never decremented on failure, so each retry moves one page further. Every failed attempt permanently skips a page of results.

The fix is to decrement page next to loadMoreFail in both failure branches and to update the listener's comment to match. An alternative is to increment only on success, but that would mean reworking how loadData reads page, so stepping back on failure is the smaller change. The page == 1 branch that calls showErrorView stays as it is, since decrementing there would give 0.

A test should fail page 2 and then retry, and check that the retry requests page 2 again. It should also check that repeated failures never push page below 2 on the load-more path. Whether an early return such as isFinishing skips the decrement still needs a look, but if the activity is finishing, that does not matter.